MapStateManagerViewModel no longer matches the map-movement interface it implements. It still forwards camera and map events (camera idle, map flying, idle, move started, cancelled, moved, tap and touch events, attachment clicks) through getter-style override functions. The interface and the movement manager now expose these as properties, so the class no longer compiles and callers cannot read the streams the Kotlin way. The view model should expose the same streams as read-only properties that still forward straight to the movement manager, with types that match the contract. That includes the attachment-click stream, which should no longer be typed nullable.

Right now the view model delegates each map event stream to mapMovementManager through an override function: getCameraIdled, getMapFlying, getMapIdled, getMapMoveCancelled, getMapMoveStarted, getMapTappedEvents, getMapTouchEvents, getOnAttachmentClicked and getOnMapMoved. Each one calls the manager's matching getter. The overrides fail because the contract now declares these members as vals, and the manager exposes them as properties too. The wider Kotlin cleanup elsewhere points the same way. For example, map listeners now use lambda-with-receiver blocks in applyOnMap, and some other code moves from property syntax to explicit calls where the callee is a function. Here the direction is the reverse: what used to be Java-style getters becomes Kotlin properties.

I turn each override into a val with a custom get() that reads the manager's property. I do not store the value in a backing field, because the manager owns the LiveData and StateFlow instances, and a plain getter keeps one source of truth even if the manager swaps them out. The types stay the same except for onAttachmentClicked. It drops the nullable element type, LiveData<DelegatingOverlay<*>>, to match the interface, so I need to check that no observer relies on receiving null. isMapFixed is still a function on the interface, so I leave it as it is.

Any Kotlin callers that wrote getMapIdled() and similar calls need to use the property names instead. Java callers keep working through the generated getters, apart from the changed nullability. A test should confirm that each property returns the same instance the manager exposes, and that an emission on the manager's stream, such as a map tap or a mapFlying change, reaches an observer of the view model's property.